On the "no restaurant results" layout, the "switch to takeaway" button does not always reflect the current delivery type. If the user changes between Delivery and Takeaway while the no-results view is showing, the button keeps its old visibility. It is only corrected when the market-results state also changes. The button should appear exactly when results are not market results and the delivery type being observed is Delivery. It should update as soon as either of those two inputs changes, so users are never offered a switch that makes no sense.

Right now switchToTakeawayBtnVisible is computed inside the branch that runs when notIsMarketResults is true. It reads the stored value from Prefs.getDeliveryType() and compares it with DeliveryOptionsViewModel.DeliveryType.Delivery. The existing comment says this line only runs when the 0x14 flags are dirty. The setter for switchToTakeawayBtn also sits inside the 0x14 block, next to the change-address button.

That gives two problems. A change to the observed delivery type alone never recomputes the value or pushes it to the view. And the value comes from preferences, not from the deliveryType input that the binding watches, so the two can disagree. The 0x17 block already computes deliveryTypeIsDelivery, and it defaults to false for the takeaway title path.

I'll compute the visibility in the 0x17 block as !safeUnbox(isMarketResults) && deliveryTypeIsDelivery. I'll also assign deliveryTypeIsDelivery in the existing notIsMarketResults branch, so the 0x14 path gives the same result. I prefer this over adding a Prefs read in another place, because the binding should depend only on its observed inputs.

The setVisibility call for switchToTakeawayBtn moves into its own 0x17 guard. The change-address button stays under 0x14. safeUnbox treats a null isMarketResults as false, so the button shows for Delivery when that value is null.

Tests should check three cases:
- Toggling only the delivery type flips the button.
- Setting market results to true hides it whatever the delivery type.
- The Takeaway delivery type hides it.